The debug screen activity does not compile against the public support-library API. Its action bar setup, its list layout manager and its notification-permission check all call members whose names are unclear and that the library does not expose. I want it to build and behave as intended: the action bar titled "Meridian Debug" with up/home navigation, sections in a vertical, non-reversed list, and an accurate reading of whether notifications are enabled.

Right now `onCreate` checks `getSupportActionBar().i()` and then calls `x("Meridian Debug")`, `q(true)` and `v(true)`. From the string argument and the two boolean flags, these probably mean `isShowing()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, so I map them to those public methods. The null check on `getSupportActionBar()` and the showing guard both stay. The sections `RecyclerView` gets `new LinearLayoutManager(1, false)`, which matches no public constructor. The public three-argument form takes a `Context`, an orientation and a reverse flag, and 1 corresponds to vertical. So I pass `this`, `LinearLayoutManager.VERTICAL` and `false`, naming the constant so the intent is readable.

In the notification check, the code constructs `NotificationManagerCompat` directly and reads `notificationManager.g.areNotificationsEnabled()`, reaching into a field. The public entry point is `NotificationManagerCompat.from(context)`, and the compat object has its own `areNotificationsEnabled()`. I switch to both. I keep the existing split: SDK 24 and up asks the manager, and older releases still use the reflective `AppOpsManager` path. That leaves pre-24 behaviour unchanged, even though the compat method might cover it too.

A test should launch the activity, probably under Robolectric, and pin down three things. The title reads "Meridian Debug" with home-as-up enabled. The layout manager is vertical and not reversed. On SDK 24 and up, the notification state follows the system setting.